The profile storage code no longer builds now that the shared sorting comparators and the JSON text helper it relies on have changed shape. Loading profiles (file order and the saved drag order) and the pack-snapshot check during save both need to compile again, with the same behaviour as before: the same sort order and the same skip-and-delete rule for unchanged packs.

Loading lists the profile .json files, sorts them with PvwStorageLoadInlinedSortedByClosure and, when more than one profile loads, re-sorts them with PvwStorageLoadInlinedSortByClosure using the profile_order names from the config. Those comparator classes now take a type parameter, and the call sites construct them without one. Kotlin probably cannot infer it from sortedWith or sortWith, so both calls fail. What the parameter actually constrains is unclear to me. I'll pass Any explicitly at both sites. It's the broadest argument and fits both the Path list and the loaded profile list. The arguments stay as they are: nothing for the file sort, and order for the profile sort. So the comparison logic is untouched.

On the save side, for each profile with a pack, the code writes the JSON and compares its text against packSnapshot. If they match, it deletes the pack file and skips it. jsonText is no longer available as an extension on the JSON value, so I'll call it as a plain function with json as the argument. The comparison and the deleteIfExists/continue path stay the same. I should search the rest of the project for other uses of the old extension form and the untyped comparator constructors. A test should confirm that the profile_order ordering is still applied and that an unchanged pack's file is still deleted.